The follow-sinister code leans on an in-house helper class, `sp.l_2`, whose name says nothing about what it does, for a case-insensitive string check and for parsing the claim id. That makes the date/time ordering and the claim-id handling hard to read and trust. They should use standard, self-explanatory library calls and behave exactly as before.

Today `FollowSinisterDateTimeComparator` calls `l_2.t(dateA, dateB, true)` to decide whether two items share a date. If they do, it orders them by `getTime()`. If not, it orders them by `getDate()`, so a later time on an earlier date still sorts first. The car detail view model likewise passes `claimId` through `sp.l_2.n(...)` before calling `sinisterDetail.copy`. The trailing `true` suggests an ignore-case equality, and `n` is probably a lenient string-to-Long parse. Kotlin's `StringsKt.equals(a, b, true)` and `toLongOrNull()` say the same thing by name, so I switch to them and drop the `sp.l_2` import rather than wrap or rename that helper.

I still need to check that `l_2.t` treats null dates the way `StringsKt.equals` does (two nulls count as equal). I also need to check that `n` returns null on non-numeric input, as `toLongOrNull` does, and does not throw or default. Any other callers of `sp.l_2` probably need the same swap. A test should pin down three things: same date orders by time, different dates order by date regardless of time, and dates differing only in letter case count as the same date.